The shared ViewBinding base activity is called BaseActivity2, a name that says nothing about what it gives subclasses. It should be renamed to something descriptive, and SelectAreaCodeActivity and every other subclass should be updated to match, so readers can tell what the class provides.

Today SelectAreaCodeActivity extends BaseActivity2<ActivitySelectAreaCodeBinding>, which it imports from app.base. That abstract class is generic over a ViewBinding, extends AppCompatActivity, and holds a protected binding whose setter is private. The only trouble is the name. "2" reads like a leftover version suffix, not a description. Naming it after what it does, BaseBindingActivity, makes its role plain. I am keeping the class in app.base so that only the simple name changes in imports and supertype declarations. Leaving BaseActivity2 behind as a typealias would keep the old name in circulation, and that is the thing I want to get rid of.

This is a rename only. The generic parameter, the binding property, and the activity's own fields, areaBeanList and adapter, all stay as they are. Every subclass has to move in the same step, or the build breaks. That means ChangeEnvActivity, ElroLioDataActivity, WebViewSampleActivity, CalculatorActivity and the abstract BaseVMVBActivity. I will also search the project for any remaining references to BaseActivity2, including manifests, reflection or proguard rules. No behavioural test applies here. A successful compile is the check that counts.